In the add-torrent dialog, a labeled switch flips only when the switch itself is tapped. Tapping its text label, such as "automatic management", does nothing, which feels broken and leaves a small touch target. Tapping anywhere on the label row should toggle the option as well.

Today `labeledSwitch` builds a `Row` with no modifier. The row holds a `Text` with the label string and a `Switch` bound to `state`. Only the `Switch` reacts to input, through its own `onCheckedChange`, which writes the new value into `state`. The label is inert. The fix is to make the whole row clickable and flip `state.value` on a tap. I prefer that to wrapping only the text in a clickable, because the row then reads as one control and the gap between the label and the switch responds too.

The one edge case is a tap on the switch itself. The switch consumes that tap and handles it as before, so the value should change once, not twice. That is worth checking on a device. A test should tap the label and assert that `state` inverts, then tap the switch and assert that it inverts exactly once. Every caller of `labeledSwitch`, including the automatic-management switch, gets this behaviour without any change on its side.